The settlement board's buttons (continue, return, quick start) are only painted into the board and hit-tested by hand. They cannot be found or laid out as real controls. They give no proper per-button press feedback. A fast double tap can fire the continue action twice.

Holding the board only tells the table about a peek when the finger lifts, so the player never actually sees the table underneath. The buttons should be real child views, placed only when the round offers them. Continue should run once per settlement. Holding elsewhere on the board should reveal the table until release.

Right now GameBoardView is a plain View. onDraw paints the primary, return and quick-start buttons with drawButton at buttonRect(true), buttonRect(false) and quickStartRect(). onTouchEvent maps the ACTION_UP point into the 360-unit design space and decides which rect was hit. runAction calls action.getValue() immediately if the board isn't dismissed, with nothing stopping a second call. updateButtonScale only flips pressed and buttonScale and then invalidates the whole board. handlePressTouch reports onTablePeekChanged(TRUE) on ACTION_UP. That is backwards for a peek: nothing hides the board while the finger is down, and nothing ever reports the end of the peek.

I'll make the board a FrameLayout and give it three StatusBannerView children, one per button. Each gets a mode (0 return, 1 quick start, 2 primary) and a click listener. Return and quick start reuse ClickDispatcher kinds 4 and 2, the same ones the hand-rolled hit test used. I could keep the custom hit-testing and just add a busy flag. But real children are what make the buttons measurable, give them their own press states, and let the framework route taps to them before the board sees them.

Layout stays on the design grid. onLayout places each banner at its design rect scaled by getWidth()/360. A button the settlement doesn't offer gets a scale of 0, which makes it a zero rect, so it takes no room and no taps. That covers return when exitEnabled is false, quick start when onQuickStart is null, and all three when roomState is null. The exitEnabled read must short-circuit behind the null check. setWillNotDraw(false) is needed, because a FrameLayout otherwise skips onDraw and the card, title and player lines would vanish. Because the banners draw from board state, invalidate() should cascade to the children. clearState and the data setter need requestLayout() so the banners appear or collapse with the state.

onDraw drops all button painting. The header now draws data.heroTitle directly, and primaryTitleOf becomes just the button title, probably for the primary banner's label. I should check that drawText copes with a null heroTitle. artOf stops building a 4x4 placeholder bitmap and takes continueButton from SettlementResources.lock.create. runAction returns early when busy. Otherwise it sets busy and posts a UiTask2 of kind 3, kept in callback. Setting new data resets busy, so the next settlement can continue again.

Touch gets split in two. The primary banner gets TouchHandler kind 0. updateButtonScale then scales only that banner to 0.94 while pressed, instead of invalidating the board. I should confirm that TouchHandler doesn't consume the event, or the click would be lost. The board itself gets TouchHandler kind 1. handlePressTouch ignores MOVE, and on DOWN or UP sets alpha to 0 or 1 and calls onTablePeekChanged with the matching boolean, whenever roomState is set. onTouchEvent returns true while there is a roomState, so the board keeps the gesture through to its UP and the peek always ends.

A test should open a real round, check that the primary and return banners are shown with nonzero width, and dispatch a DOWN near the top centre of the board, above the players and away from the buttons. It should then see alpha 0 and the table's idle hint showing. After the UP it should see alpha 1 and the hint gone. It is also worth pinning that a second continue tap before new data does nothing.